AccountingDocumentsFragment_MembersInjector and its sibling injectors implement an interface referred to only as g_2 and imported from the package e. That name says nothing about its role. The injectors should declare Dagger's standard members-injection type. Then readers and tooling can see at once what these classes are and how they fit into injection.

Right now this injector imports e.g_2, declares that it implements g_2<AccountingDocumentsFragment>, and its static create factory returns g_2<AccountingDocumentsFragment>. Judging by the shape (two Provider fields, a create method building the injector), g_2 is probably the members-injection contract, but the name gives no hint of that. I want to use dagger.MembersInjector directly. It is the type these classes conceptually implement, and callers of create should see that type. The same g_2 (or e4.g_2) pattern sits in the sibling injectors for WindayFragment, NewMenuFragment, AboutFragment, RalraRoFragment, DownloadWindFragment and the SolroNo injectors. I'll update them together so the codebase stays consistent, and update unclear annotations such as e_2 and r_2 to DaggerGenerated and QualifierMetadata where they appear.

The fields, constructor and body of create stay the same here. Only the import, the implements clause and the return type change. I still need to check that MembersInjector declares the same method signature g_2 declared, so the existing injection method still overrides correctly. I also need to find any remaining references to g_2 across the project. A compile of the whole module is the real check, plus a quick test that create returns an injector that fills both factory fields.